Screens opened for an asset can set the selected wallet in the in-memory wallet repository, but they cannot read it back once. They need a one-shot read of the selected wallet that fails clearly when nothing is selected, not one that hands back null.

Right now EventChannels only pushes wallets into its `wallets` channel. `setWallet` wraps the wallet, which may be null, in an Optional and accepts it there. The WalletRepository interface now declares `getSelectedWallet(): Single<Wallet>`, so I have to implement it. I'll take the current value with `firstOrError()` and map it to `optional.value`. In RxJava 3 a mapper that returns null makes the Single fail, so an empty selection ends in an error. That matches the interface's "fails while none is selected". I'll leave a comment saying so, because it is easy to misread.

I could filter out empty Optionals before `firstOrError()`. That would wait for a later selection or fail in some other way, which is not what callers expect. I still need to check that `wallets` holds a current value; it is probably seeded, or `clear` pushes an empty Optional. Without that, the Single would never emit. The interface uses RxJava 3's ObservableSource for `observeItems` and `observeRates`, so the import has to switch to that type too. Tests should pin down three things. A set wallet is emitted. After `setWallet(null)` or `clear`, the call fails. Only the current value is taken.